When an authenticator in the profile has no resource name, the checks that look for the "SYS" entry fail with a NullPointerException. Profile loading and password checks should treat such an entry as simply not being "SYS" and keep going.

In UserProfile, three loops walk the authenticator list and test each entry with lAuthenticator.getResource().equalsIgnoreCase("SYS"). One returns true when a SYS entry exists. One rebuilds the bracketed encrypted master password and compares it with the SYS entry's password. One skips the SYS entry. Any authenticator whose resource is null makes each of these throw instead of moving on to the next entry.

The simplest fix is to flip the comparison to "SYS".equalsIgnoreCase(lAuthenticator.getResource()). Then a null resource gives false with no extra branch, and the case-insensitive match is unchanged. In AuthenticatorsListTab, equals(resource) stays case-sensitive, so an explicit getResource() != null check fits better there, and that file gets the same protection. Other callers of getResource() probably have the same weakness and still need a look. A test should build a profile with a null-resource authenticator next to a "sys" one and check that each of the three paths treats the null-resource entry as not SYS.